The settings screen's two popup panels have misleading property names. The one called "rules panel" is really the store panel: it opens from the options list, is refreshed whenever the screen is shown, and is refreshed again by the store code after an ads-removal purchase completes or is restored. The one called "ads panel" is actually the tracking permission dialog. The names are easily confused with the separate rules screen and with the ads button. Please give both panels names that match what they are, with no change in behaviour, and update the store code that reaches into the settings screen to match.

SettingsScreen has two panel properties. `rulesPanel` holds a `RulesPanel`. Option index 2 in the options list opens it through `refresh()` and `showOn(button.stage)`. It is refreshed in `show()`, and the store manager's purchase handler refreshes it after `REMOVE_ADS` is bought or restored. `adsPanel` holds a `TrackingPermissionDialog` that the ads button opens with `show(stage)`. So the "rules" panel is the store panel, and option 0 already goes to a separate `main.ruleScreen`. The "ads" panel is about tracking consent, not ads. Whoever reads these names will guess wrong about what they hold.

I will rename the properties to `storePanel` and `trackingDialog` and leave the `RulesPanel` class name alone. Renaming the type would be more honest too, but it spreads into other files and the class itself. Renaming only the properties fixes what callers see with the least churn, and the class name can probably be revisited later. There is no reason for a wrapper or alias keeping the old names, because that would keep the confusion alive.

This has to be a pure rename. The back-press order stays the same: the store panel is checked first, then the tracking dialog, then the screen exits. The comment explaining that order needs rewording to use the new names. In `layout()`, open panels are still re-shown on the stage before the tables are cleared. `show()` still refreshes the store panel before the banner settings are applied. The Kotlin property is reached from Java through its generated getter. The store manager's `getSettingsScreen().getRulesPanel().refresh()` therefore has to become `getStorePanel()`, or the build breaks. I also need to search the rest of the project for `getRulesPanel`, `getAdsPanel`, `rulesPanel` and `adsPanel`.

A successful compile is the main check. On top of that, a test should confirm three things. With both panels open, back removes the store panel first and then the tracking dialog. A completed or restored ads-removal purchase still refreshes the panel on the settings screen. A relayout while a panel is open keeps that panel on the stage.